The collection list fragment is out of step with the shared base fragment and analytics helpers that other screens now use. Its load hook, title call and item-click event should go through those shared entry points. That keeps the screen building, loading once and reporting its detail-entry event like the rest.

Right now the fragment overrides isLoadingEnabled and returns false, and its comment says this turns off the base loading indicator. It tags item clicks with AnalyticsUtils.recordEvent and sets its title with setTitle in onResume before super.onResume. Other fragments are moving to one set of hooks: loadData as the override, onEventWithLabel for labelled events and setToolbarTitle for the title. This screen probably no longer matches the base class or the helper, so I am aligning it rather than keeping private variants or adding shims.

The override becomes loadData and still returns false. This screen's first page loads when the presenter attaches, so the hook should not trigger another fetch. I am rewriting the comment to say that, since the old wording about the indicator no longer fits. The event key "park_details" and its label stay the same, and the title still comes from R.string.collection before super.onResume. A test should check three things: resuming does not load the first page twice, the toolbar shows the collection title, and an item click logs the labelled park_details event before presenter.onItemClick.